TripRefresher still reads cached app data and gets its request client through the old access points on AppDataCache and RequestClient. Callers elsewhere are moving to a single accessor and dispatcher, so this class must follow suit to keep compiling and to behave the same.

Right now refreshTrip reads the trip type with AppDataCache.INSTANCE.getValue("getTripType"), upper-cases it, and sends "REFX" bookings down requestOrderFlow. Every other booking builds form parameters through RefreshRequest.buildRefreshParams, passing the version from RequestClient.Companion. The other call sites in the project are switching to AppDataCache.AppDataAccessor and RequestClient.Dispatcher. FirstTripPeriodicRefreshWorker does the same refresh work and is switching to read "getTripType" through getParameter and to get the version from RequestClient.Dispatcher, so I take that as the pattern to copy.

In this file I change only those two references and keep the logic around them as it is: the upper-casing, the REFX check, and the need for REQ_URL and REQ_PARAMS. One thing to settle is whether "getTripType" belongs under getParameter or getBaseParam. The other files switch to getBaseParam only for "host", so getParameter is the right one here. I also need to check whether getParameter can return null, because the result is upper-cased straight away. A test should confirm that a cached "refx" still goes to requestOrderFlow, that any other type still sends TRIP_REFRESH_REQ, and that the request uses the dispatcher's version.